The base screens across the app still expose the layout id and view model through Java-style getter methods. Every fragment, dialog and activity repeats this boilerplate. Subclasses should be able to supply these as Kotlin properties, so screens stay concise and consistent with the rest of the Kotlin code.

CheckInErrorFragment extends CheckInErrorBaseFragment and overrides getLayoutId() to return R.layout.fragment_check_in_error. It also overrides getViewModel() to return checkInErrorViewModel, which comes from viewModels(). The base classes are moving to abstract layoutId and viewModel properties, so this override has to follow. layoutId can be a plain stored Int because the resource id is a constant. viewModel needs a custom getter that reads checkInErrorViewModel on each access. The lazy delegate must not be resolved while the fragment is being constructed, which is too early, so a value captured at construction would not work.

I'm also dropping the internal modifier from the class. It probably has to be public now that it overrides the reworked base members, but that still needs a check against CheckInErrorBaseFragment's visibility. Every other subclass of the reworked bases needs the same conversion. A test should confirm the fragment still inflates fragment_check_in_error and gets the expected view model after creation.